The home screen tests never exercise the sketch path. The sketch use case in the test wiring throws "no sketch in these tests", so nothing checks what happens after a user draws a sketch, picks an aspect ratio while drawing and then submits a prompt. That flow should be covered end to end. The drawing must reach the backend as an uploaded image, be processed as an image-to-image task, and come back as a result in the ratio the user chose while drawing. A regression in any of those steps would go unnoticed today.

In the test's `homeViewModel()` wiring, every collaborator is real except the sketch upload use case. That one is a `proxy<StartSketchUploadUseCase>` that throws `UnsupportedOperationException("no sketch in these tests")`. The prompt tests go through the real `TextToImageRepositoryImpl` against the stub server and read the `ArtworkResultRoute.AIResult` out of the recorded navigation. Choosing a sketch would blow up as soon as the view model tries to upload it, so that flow has never been covered.

I want the real implementation here, not a hand-written fake. The things worth asserting are only visible at the backend: the process path, the resolution sent for the chosen ratio, and that the image uri points at something that was actually uploaded. A fake would only echo whatever I told it to return. So I build `StartSketchUploadUseCaseImpl` from a `DigestProcessor`, a `FileStore`, the same `textToImage` repository, and an `ImageReaderProvider`. The `ImageReaderProvider` wraps `InputStreamProviderImpl(context, logger)`, and I create one instance and share it between the `FileStore` and the use case so both read the file the same way. The fenbetix and removal use cases are wired the same way in their own tests, which keeps the construction consistent across the project.

The current `resultRoute()` helper won't survive the sketch flow. It waits for any `navigateToScreen` call, takes the first one and casts its destination to `AIResult`. In the sketch flow the first navigation is to the `Sketch2Image` drawing screen, so that cast would fail. I'll pull the filtering into a small `routes()` helper that maps the recorded calls to `NavigateTo` commands. `resultRoute()` will then wait for, and return, the first route whose destination is an `AIResult`. The existing prompt tests keep their meaning because they only ever navigate once.

The new test needs a real picture on disk, because the upload path reads and digests the bytes. I'll write a small ARGB bitmap as a PNG into the temporary folder. The test will:
- call `onChangeArtworkClicked(ContentType.SKETCH)`;
- wait for a route and check that it is the only one and is `Sketch2Image`;
- complete its pending result with the file uri string paired with `AspectRatio.HORIZONTAL`, as the drawing screen would.

Timing matters here. The upload runs asynchronously, so I have to `runUntil` the state becomes a `PictureArtworkState` with a non-null `pictureUrl`. Only then do I type "a red fox" and submit. Submitting earlier would probably go down the plain text-to-image path and prove nothing.

The assertions should pin down the contract:
- the stub backend records exactly one process call;
- its path is the img2img task path for the returned `taskId`;
- the body's resolution is 1536 wide by 1024 high, matching a horizontal ratio;
- the image uri contains "/uploads/", so it was sent through the stub's upload target and not the local file uri;
- the resulting `AIResult` carries `AspectRatio.HORIZONTAL`, so the ratio picked while drawing survives all the way to the result screen.

For the wiring to compile, the real use case and its dependencies have to be usable from this test module, and the stub server has to record uploads and processed calls in this shape. The same recording is probably what the new fenbetix tests rely on, but that still needs a check.